Box discovery is unreliable when several discovery callbacks run at the same time. Looking up a box by its code can fail with a concurrent modification error while another thread adds, removes or clears entries in the shared service list. A box that is already known is also never recognised when it is found again, so its address is never updated and a new entry replaces the old one each time. Resolve and address queries also keep running after they have answered. Discovery should stay consistent under concurrent callbacks, update known boxes in place, and stop each resolve or query once it is done.

The static `serviceList` map is touched from several places. The lookup by `bid` walks its entry set with an iterator. `init` clears it before browsing again. `serviceLost` removes two keys. `queryAnswered` reads it and puts into it. `serviceLost` and `queryAnswered` run on DNSSD callback threads, while the lookup and `init` run on whatever thread the caller uses. Nothing coordinates them, so an iteration that overlaps a put or remove can throw ConcurrentModificationException, and a plain map can also lose writes under concurrent puts.

There is a second, quieter bug in `queryAnswered`. It checks for an existing entry with `serviceList.get(serviceName)` but stores new entries under `boxCode`, as the comment next to the put says. The full service name is never a key that this path writes, so the get probably always returns null. That means the else branch that calls `setHost` when the address changes is dead, and every answer builds a fresh `ServiceInfo` and overwrites the stored one. Anyone holding the earlier object keeps a stale address. The fix is to look up by `boxCode`, the same key the put uses.

For the concurrency issue I will synchronize on `serviceList` itself around every access: the iteration, the clear in `init`, the two removes in `serviceLost`, and the get-then-put in `queryAnswered`. Switching to a concurrent map type is the other obvious option, but the get-then-put and set-host sequence in `queryAnswered` must happen as one step, and a concurrent map would still need a lock or a compute-style call for that. Locking on the existing map keeps the declaration as it is and gives one rule for every access. In `serviceLost` I split the name on `|` before taking the lock, so only the two removes run inside it. Returning from inside the synchronized block during the lookup is fine, because the lock is released on return. Other methods that read `serviceList` or hand it out to callers still need a look. Any reader outside these blocks would undo the benefit.

The resolver and query handles are never stopped. `serviceResolved` starts an address query but leaves the resolve running, and `queryAnswered` processes the answer but leaves the query running. Each one can keep firing callbacks and holding resources. I will call `resolver.stop()` at the start of `serviceResolved` and `query.stop()` at the start of `queryAnswered`. A side effect is that only the first address answer for a query is used. If a box advertises more than one address, later answers are dropped. That seems acceptable, since the code stores a single host anyway.

Edge cases: `init` clearing the map while a query answer is being stored now happens one after the other, so the answer either lands after the clear or gets wiped by it, and never half-applied. `ServiceInfo.setHost` runs inside the lock, but readers that already hold the object read its host without the lock. Whether that field needs its own visibility guarantee probably deserves a check.

Tests should run box lookups in a loop while other threads add, remove and clear entries, and assert that no exception is thrown. They should also feed two query answers for the same box code with different addresses, and assert that the same `ServiceInfo` instance stays stored and now carries the new host. Finally, they should confirm that stop is called on the resolver and on the query handle after their first callback.